When the device answers a command with a multi-packet response, the merged parameter data is copied into a fixed 20480-byte buffer. If the combined responses exceed that size, the copy fails instead of returning the data, so large replies can't be read at all. Merging should accept responses of any total length and still return everything in order. Separately, the received-packet state fields should be reliably visible when set from a different thread than the one reading them.

Today the merge path allocates paras as a 1024 * 20 byte array, resets paraLenSum, and then calls System.arraycopy for the first response and for each later response in the loop, advancing paraLenSum each time. Nothing checks that paraLenSum plus response.length() fits, so once the total passes 20480 bytes arraycopy throws an index-out-of-bounds exception and the whole command fails. Raising the fixed size only moves that limit. I keep the 20 KB starting buffer and, just before each copy, including the first one, grow it when needed. A small private static helper returns the same array if there is room; otherwise it calls Arrays.copyOf with the larger of the needed size and double the current length. Doubling keeps many small appends from reallocating every time, and taking the max covers one response that alone is bigger than twice the buffer. Because copyOf keeps the bytes already merged, the order and paraLenSum stay correct. Whatever reads paras afterward probably slices by paraLenSum, but I still need to check that nothing depends on paras.length.

I also mark receivePacketOk and receivedPacket volatile, since they are probably written by a receiving thread and polled by the caller. Tests should merge responses whose total is exactly 20480, just over it, and well beyond it, including one oversized first response, and check the returned bytes byte for byte.